The shipping-info row binding declares its edit and delete handlers with a project-specific one-argument callback type that returns VoidResult. Sibling bindings use the same wrapper, some with w_2 or app.runtime.Unit as the return type. Kotlin callers cannot hand plain lambdas to these setters without an adapter. The binding should accept the standard Kotlin function type for a ShippingInfo handler that returns Unit. Its subclass and other callers must keep compiling against it.

Today ShippingInfoBinding holds onEditCallback and onDeleteCallback as OneArgFunction<ShippingInfo, VoidResult>. The abstract setters setOnEditCallback and setOnDeleteCallback take that same type. The concrete row binding, ShippingInfoBinding2, overrides setters of the same names and casts the incoming variable in its bindable-variable switch. Its listener then reads the fields into locals before calling them. That subclass declares its parameter types as mk.l_2<…, bk.w_2>, which does not match the abstract signatures here, and it currently extends ShippingInfoBaseBinding rather than this class. So the handler type is inconsistent across the pair. Related bindings such as RewardItemBinding, BoosterPlanBinding, FaqItemBaseBinding, HubSaleBinding and DialogSwapOtpBinding carry the same wrapper with mixed return types.

I'll switch the field types, the setter signatures and the doc comment to kotlin.jvm.functions.Function1<ShippingInfo, Unit>, and replace the OneArgFunction and VoidResult imports with Function1 and kotlin.Unit. Keeping a custom interface and adapting at each call site would leave the mismatch in place. Moving to the standard Kotlin type lets Kotlin lambdas pass straight through. The same move is needed in the sibling bindings. ShippingInfoBinding2 has to extend ShippingInfoBinding, and its setters, casts and listener locals need the Function1 type so the @Override annotations line up. Any remaining users of OneArgFunction or VoidResult in adapters still need a look.

A test should set each callback with a lambda and click each icon. It should confirm that the edit and delete handlers receive the current ShippingInfo. It should also confirm that a null callback does not crash the click path.